The issue detail screen and its neighbouring screens talk to each other through bare numbers. Request codes like 1010, 1013 and 1016, result codes 2000 to 2002, and the positions 1 and 3 used to read a code's label and colour are all repeated by hand in each activity. An API-level check is also written as the literal 16. It is easy for one screen to drift out of step with another, and hard to tell what a number means. These values should be defined once and named, with no change in how any screen behaves.

Right now IssueData hard-codes every contract it has with other screens. It starts IssueCreate with 1010 and MemberList with 1013 or 1016, and onActivityResult compares against those same literals before calling getIssueData and setting is_updated. On the way out it calls setResult with 2000 when handing back modified issue JSON, 2001 after delete, the switch back to in-progress, and completion, and 2002 after the badge tap. The comments explain what each number means because the code can't. The badge rendering reads the code-info JSONArray from TKPUtil.getIssueCodeInfo at index 3 for the colour and index 1 for the label, and it checks Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground.

The trouble is that these numbers are shared. IssueCreate, MemberList, GroupCreate and GroupList repeat 1011, 1012, 1013 and 1016 between them on their own. IssueList and IssueCreate index the same code arrays at 0, 1, 3 and 4. Whoever reads the 2000-series results from this screen, probably the issue list, has to agree with it too. Nothing ties any of these copies together.

I could add private static finals inside each activity, but that just moves the duplication around. I'd rather put them in one place, a StaticValue class in the Static package. Its nested INTENT holds REQUEST_CODE_ISSUE_CREATE, REQUEST_CODE_GROUP_LIST, REQUEST_CODE_GROUP_CREATE, REQUEST_CODE_MEMBER_LIST, REQUEST_CODE_OBSERVER_LIST, RESULT_CODE_ISSUE_DATA_MODIFY, RESULT_CODE_ISSUE_DATA_DELETE and RESULT_CODE_BADGE_MODIFY. At top level it holds INDEX_CODE_ID, INDEX_CODE_NAME, INDEX_CODE_VAL and INDEX_CODE_USABLE for the code-array positions. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which the platform already names as 16, so I don't need my own constant there.

Every constant has to keep exactly the value of the literal it replaces. This is meant to be a rename, not a change in behaviour. One detail I need to watch: the delete path, the in-progress switch and the completion path all report 2001 today. They keep sharing one constant, RESULT_CODE_ISSUE_DATA_DELETE, so callers see the same code as before. The setResult(2002) call that comes after startActivity in the badge handler stays where it is; only the number is named. The default strings "#FFFFFF" and "" for missing entries stay as they are.

Besides this file, the same replacements go into IssueCreate, MemberList, GroupCreate, GroupList and IssueList, and each one needs the StaticValue import. The caller that switches on 2000, 2001 and 2002 still needs a look, to confirm it reads the same values and to move it onto the names as well. Several comments here still quote the raw numbers, such as "2000 tells the caller…" and "request codes 1010, 1013 and 1016". They should probably be brought in line with the names eventually, but leaving them doesn't break anything.

A test should check that each constant equals the literal it replaces: 1010, 1011, 1012, 1013 and 1016; 2000, 2001 and 2002; and 0, 1, 3 and 4 for the indices. Beyond that, I'd exercise the round trips. Editing an issue, adding members and adding observers should each trigger a reload. Deleting should return the delete code and modifying should return the modify code with the "data" extra. Badges should still show the same label and colour for a known code entry, on devices both below and from API 16.